On current JDKs, real (non-test) servers show no computer icon in the server tree, and the servers table is affected the same way. Both load the Metal computer.gif by classpath path, which the JDK no longer serves. Real servers should again show a computer icon, matching the current look and feel.

In ServerNode, the default branch of the state switch covers NORMAL and any state not listed. It picks a resource path: "/resources/TestServer.png" for a ServerDescTest and "/javax/swing/plaf/metal/icons/ocean/computer.gif" otherwise. Newer JDKs no longer serve that Metal image from the classpath, so the lookup probably finds nothing and real servers lose their icon. Copying the gif into our resources would work, but it would fix the Metal image on every look and feel. Asking UIManager for "FileView.computerIcon" keeps it in step with the active look and feel. So for a non-test server I return that Icon straight away. The test server keeps its own PNG path and still goes through the existing loading.

UIManager can return null under some look and feels. MshTreeNode's default getIcon already returns null, so the renderer probably copes, but that still needs a look. ServersTableCellRenderer has the same path. There I make source null and pick the UIManager icon when it is null. A test should check that a real server's node icon equals UIManager's computer icon and that a test server still gets TestServer.png.